The post-list callbacks have names that don't match what they do. onPositionChanged opens a topic, onSubmitComment handles follow/unfollow, and onItemDeleted opens a user's page. Every host screen inherits this confusion. Give these callbacks names that describe their behavior, so implementers and readers aren't misled.

In HomeFocusFragment, onPositionChanged(topicId) starts TopicDetailActivity. onSubmitComment(targetId, avatar, nickname, ...) handles following a user. onItemDeleted(authorId) starts UserPageActivity. PostListViewHolder calls these from the topic label, the follow button, and the avatar/username clicks. So nothing is deleted and no comment is submitted. The names mislead, and some implementers have even added comments apologising for them. Some parameters are also called position when they carry a topic or user id. I'll rename the three to onTopicClick, onFollowToggled, and onUserClick.

I'm renaming rather than adding new methods alongside the old ones, so the confusing names don't stay around. Behavior must not change. The intents, follow/unfollow calls, and tracking stay as they are. The rename has to happen in PostAllCallbacks and every implementer, including MyPraiseFragment, MyCommentFragment, the anonymous listener in MyCommentMeFragment, TopicPostListFragment, MyHomeWorkFragment, ClassHomeWorkActivity, and HomePrimePostFragment. Any other callers or implementers still need a search. I'll also fix parameter names like position and roundId where they are really ids. The compiler will catch any override I miss. A test should check that tapping the avatar opens the user page with the author id, and that tapping the topic opens topic detail with the topic id.